The click handlers for subject and person rows in the tablet lists are top-level classes named SubjectViewHolder$1 and PeopleViewHolder$1. These names look like compiler-generated anonymous classes and don't say what the classes do. They need descriptive names that state their purpose, so the list adapters and the holder docs read clearly.

SubjectListAdapter imports SubjectViewHolder$1 and builds one per row with the holder and summary. It sets that as the name view's click listener, which opens SubjectWallActivity for the summary's subjectId. PeopleListAdapter does the same with PeopleViewHolder$1, which opens UIPeopleWallScreen. The only problem is naming. A dollar sign in a hand-written top-level class name is legal, but it hides what the class does and looks like an inner class of the holder. I'll rename both to SubjectViewHolderWallClickListener and PeopleViewHolderWallClickListener. That keeps the holder prefix for grouping and adds the wall-click purpose. I'm not folding them into the holders as inner classes because that would be a bigger restructure.

Each rename has to touch the class declaration, the constructor and the file name. It also has to touch the import and construction site in each adapter, plus the PeopleViewHolder javadoc that names the listener. I should search the project for any other references to either old name. Behaviour stays the same. A test only needs to confirm that tapping a row's name still starts the right wall screen for that row's id.